The marketing floor can crash or behave wrongly when it binds its four slots. If a slot view cannot be found, the bind code still goes on and uses it. Also, when the feed holds more than one marketing floor, each floor takes the list position of the first such floor it finds, not its own. That means exposure reporting and view lookups can point at the wrong floor. Each marketing floor should work out its own position, and a slot whose view is missing should be skipped quietly instead of crashing.

Each of bindFirstSlot, bindSecondSlot, bindThirdSlot and bindFourthSlot does the same thing in the same order. It calls fillSlot with the slot's goods, gets the view with getSlotView(position), fires an exposure event through UnionStatisticsUtil.exposureWithAb, and then goes on to work with slotView. Nothing checks whether getSlotView returned null. When it does, the later use of slotView probably throws. Separately, findOwnPosition walks adapter.getItems() and returns the index of the first item that is an instance of MarketingFloorCell. Its own doc comment says that it finds the first such cell, not this one. With two marketing floors in one list, both would report the first floor's index.

The root cause of the wrong position is the instanceof test. Matching on type finds any marketing floor, while what is meant is "where am I". Comparing the item to this with reference equality is the precise fix. A type check plus some extra field comparison would be fragile, and identity is exactly the meaning here. The null-safety of the loop stays intact: items can still hold null entries, and a null entry never equals this. The method still returns -1 if the list is null or does not contain this cell. The doc comment must be reworded to match the new meaning.

For the slot views, I want an early return right after getSlotView when slotView is null, in all four bind methods. I place it before the exposure call on purpose. Reporting an exposure for a slot that has no view to show would inflate the statistics, so skipping both together is consistent. fillSlot still runs first, as it does today, since it takes its own goods view and does not depend on slotView. Whether getSlotView returns null when findOwnPosition gives -1 is something I still need to check. It probably does, and it is the likely path to the null in the first place.

A test should set up an adapter holding two marketing floor cells and check that each finds its own index, not the first one's. It should also check that a cell missing from the list gets -1, and that a null list gets -1. For the bind methods, a case where getSlotView yields null should finish without an exception and without any exposure event being recorded.